The ServiceIntentFactory constructor takes parameters named `appWideService` and `i`, which say nothing about their meaning. Each intent it builds also carries a redundant `(Class<?>)` cast. These make the factory harder to read and review. The goal is clearer names and no cast noise, with behaviour unchanged.

ServiceIntentFactory stores an AppWideService and an int type. `createIntent` switches on the type: 0 returns an Intent for FloatingScreenshotService, 1 returns one for FloatingWidgetService2, and anything else returns one for FloatingWidgetService. The constructor parameters are called `appWideService` and `i`, which hide what they mean. Each `new Intent(...)` call casts the class literal to `(Class<?>)`, which adds nothing because a class literal already fits the `Class<?>` parameter.

I am renaming the parameters to `service` and `type` to match the fields, and dropping the casts. That follows the same cleanup in WidgetClickListener, NotificationActionListener and CountdownRunnable. I am keeping the positional int switch rather than bringing in an enum, since that would reach every caller. The order of the constructor arguments stays the same, so callers need no edits. A test should check that types 0 and 1, and an out-of-range value, still resolve to the same three service components.